The risk-selection action cannot be passed where the screens expect their usual no-argument click callback, so it has to be wrapped at each call site. There is also no shared do-nothing handler for risk selection. Both gaps should be closed.

Today RiskSelectAction is a raw Lambda that implements Function0. It captures a switch id, a label function and a HealthRisk, and its invoke does the work. Other click handlers, such as MenuClickLambda and CheckupTopBar's callbacks, are typed as ic.a_2 and are called through d(). So this action does not fit those slots. I will make it implement ic.a_2 and have d() simply return invoke(). That keeps the real behaviour in one place and avoids wrapping it at every call site. I also type the superclass as Lambda<Object>.

I am also adding a static, shared ic.c_2 that takes a risk and returns Unit.INSTANCE, for callers that need a no-op risk handler. Dropping Function0 means anything that still treats this object as a Function0 needs a look. A test should check that d() has the same effect and result as invoke(), and that the shared handler returns Unit for any risk.